The server reports success with the status string "200", but every activity writes that literal again in its own check. It is scattered across many screens, and changing it or getting it consistent means hunting down every copy. One shared definition of the success status should be used, so all response handling agrees on what counts as success.

ServiceSettingActivity compares the status string against the literal "200" in three places: after creating a service, after modifying the calendar, and in the doc_getAppointmentTimes branch, which shows msg only when the status is not success. The same literal sits in many other activities, such as SendMsgToPatientActivity, ScanCodeActivity, the patient lists, WithdrawalsActivity and the schedule screens. Nothing is wrong with the value itself. The trouble is that the notion of success is repeated everywhere rather than held in one place.

ConstantValues already holds shared values like EXTRA_IS_REFRESH and patientAgree, so I'm putting a SUCCESS constant there. I'm not adding a helper method on TypeMap or the base activity, because each call site reads status and msg itself and then branches differently. A plain constant keeps every branch exactly as it is. I'll call equals on the constant rather than on status, so a missing status still counts as failure and never throws. SUCCESS has to hold exactly "200" for behaviour to stay the same, and a test should pin that value down. I also need to search the rest of the project for any leftover "200" comparisons.